The serializer-facing constructor of CalculateRepayResponseDTO, and of the other serializable DTOs, takes its final marker argument as `kotlinx.serialization.n.e1`. That name is unclear and hides what the parameter is for. Readers should see the real kotlinx marker type, `SerializationConstructorMarker`, so the synthetic constructor is easy to recognise. Deserialization behaviour should not change.

Right now the file imports `kotlinx.serialization.n.e1`, and the seenFields constructor takes an `e1 marker` as its last argument. The argument carries no data. It only sets this constructor apart from the normal one, which is what kotlinx's `SerializationConstructorMarker` does, so the name `e1` just gets in the way. I will switch the import to `kotlinx.serialization.internal.SerializationConstructorMarker` and retype the parameter. The name `marker` and the bit-checking logic in the body stay exactly as they are. I considered a broader import cleanup, since `kotlinx.serialization.n.u0` and similar imports remain. I am keeping this pass to the marker type only, so it stays mechanical and easy to review.

The same swap has to happen in every DTO that declares this constructor, such as LoanLineItemDTO, CreateTemplateRequest, GetGroupsRequestDTO, CreateGroupRequestDTO, DebtResponse, TransferAccountDTO and NewPacketOrder. After that I will search for any leftover `e1` references. The serializer's deserialize path that calls these constructors probably passes null for the marker, but it still needs a look to confirm it resolves against the new signature. A test should decode a full CalculateRepayResponseDTO and check that it round-trips. It should also confirm that an input missing a required field still throws MissingFieldException with the same field name.